The shift feature no longer lines up with its own shift model: the DTO adapter, the shift interface and their callers use field names and accessor forms that the model does not have, so the module does not build. Align them so it compiles again, keeping how a shift is built from the server response unchanged.

Right now `ShiftDtoAdapter.createShift` passes `vehicle = ""`, `hasOpenTasks = false` and `darkstoreSettings` to the `UserShift` constructor. `IUserShift`, which `UserShift` implements, declares `address`, `isClosed` and `warehouseSettings` instead. I will rename the arguments to match the model rather than adding vehicle or open-task fields to it. The values stay the same: the address is an empty string, the shift is never closed, and `warehouseSettings` is mapped through `DarkstoreSettingsDtoMapper` only when the response has it, otherwise null. That fits once `IUserShift.warehouseSettings` becomes nullable. The doc comment needs the same rewording. The empty address is probably filled in later, since the view model already falls back from shift status to account to stored shift.

Several other places have to agree as well. `IUserShift` gets nullable ids, address, role and `startedAt`. `getLocalStartedAt` and `isInventoryRevisor` become functions. `UserShift.analyticParams` gets an explicit type. The view model uses property access on account, settings and shift status. The snackbar call takes `isClosed` and `time`. A test should pin down that `createShift` copies the id, warehouse, role, permissions and hub, gives an empty address, sets `isClosed` to false, and leaves settings null when absent but maps them when present.